A PokerCard with no type, or an empty one, shows the vertical layout, but `setActivity` never loads its images, so the card stays blank. Cards that fall back to the vertical layout should load the vertical images like a "V" card.

Today the constructor reads `type` from the styled attributes. When it is missing or empty, the card inflates the vertical layout, but `type` itself stays empty. `setActivity` branches on "H" and then on `"V".equals(type)`, so a card that fell back to the vertical layout matches neither branch and never gets its images. I could set `type` to "V" in the fallback instead. The comment there says on purpose that `type` stays empty, though, and other code probably relies on that, so I leave it alone. Instead I turn the "V" branch into a plain else, which makes every non-"H" type load the vertical images. I also update the doc comment. While I am in the constructor, I recycle the `TypedArray` right after reading the string, because it is never released now.

A test should cover four cases. A card with no type gets the vertical unlock border and the other images. An "H" card still loads the horizontal images. An unknown type like "X" now loads the vertical images. Empty URLs are still skipped, so the previous image stays.